The shared helper class has a name that suggests reflection, but callers mostly use it for string work such as UTF-8 decoding and empty checks. The social config field's name also hides that it is a key. Both names should say what they hold, so login code reads clearly.

Right now the static block of SocialConfigBase calls ReflectUtil.newSubClassInstance to create a SocialConfig subclass when one is present, and that subclass may set configValue, which is otherwise null. Across the project, callers such as the request delegates and PageDbManager use ReflectUtil for utf8String, isEmpty, isNotEmpty and intValue, so its name misleads. I am renaming the class to StringUtils outright instead of keeping a ReflectUtil alias that delegates, because two names for one helper would just spread the confusion. newSubClassInstance moves along with it for now. I am renaming configValue to configKey because the new login code uses it as a key, not a value.

Every caller has to move at once, or the build breaks. The config reads nearby are renamed in the same pass too. configKey stays null unless a subclass sets it, and the login code that reads it probably needs a look for that case. A test should check that the static block still creates the subclass, and that a value the subclass assigns can be read back through configKey.